When two circle-border transforms are set up with different border widths or colours, the image cache treats them as the same transformation. As a result, an image can appear with the wrong border. Each distinct width and colour combination should be cached and compared separately so that every image shows the border it was requested with.

Right now `CircleBorderTransform` builds its disk cache key from `transformationId` alone. `equals` returns true for any other `CircleBorderTransform`, and `hashCode` hashes only the id. That means a transform with a thin red border and one with a thick blue border look identical to the cache, so a bitmap rendered with one set of parameters can be handed back for the other. The fix is to fold `borderWidth` and `borderColor` into all three methods so they agree with each other.

In `equals` I compare the float width with `Float.compare` rather than `==`. That gives NaN and signed zero consistent behaviour, which matches the `Float.floatToIntBits` I use in `hashCode`, so equal objects always hash the same. For the key, I append the width and colour to the id as text, which is deterministic. A test should check three things: instances with the same parameters are equal and share a hash and digest; instances that differ in either width or colour are not equal; and those differing instances produce different disk cache keys.